The persons dialog has no automated GUI coverage. Deleting the person who is currently selected also leaves the application showing that person's data: their performances stay coloured on the calendar. I want a test that adds, edits, selects and deletes a person through the dialog, and that checks what the calendar actually draws when the selection changes. The shared GUI test helpers can't yet pick a table row by its text or inspect painted output.

The shared Gui test helper can already run code on the EDT and find components and menu items. It has nothing for tables or for what a component paints. The persons test needs both. It has to pick rows the way a user clicking in the table would, by name ("Alice", "Default"), and it has to prove that switching the selected person changes the calendar's colouring. Reading the model isn't enough for that, because the bug in the delete path is about the view not being refreshed. So I'll add a row selector that scans every cell on the EDT, compares with String.valueOf so non-string cells work, and calls setRowSelectionInterval. Scanning rows from the bottom up lets the last assignment be the topmost match, so the first matching row wins. If nothing matches, it throws an AssertionError with the text, so a missing row fails the test clearly instead of selecting nothing.

For the calendar I'll paint the component into a TYPE_INT_RGB BufferedImage at its current size and count pixels exactly equal to a given colour. I'm not capturing the screen with a Robot, which would depend on window placement and a real display. An exact colour match ignores antialiased edges, which is why the test should compare against zero or a generous threshold rather than an exact count. The component must already be laid out with a non-zero size, or the image can't be created. The test should pin down that the calendar shows no running colour for a person without data, plenty once "Default" is selected, and that deleting the selected person reverts to the first one.